The composer that these UI pieces cast to goes by an unreadable name, `rg0`, and every caller writes that cast by hand. It should go by a clear, readable name across the UI code, so the composable helpers are easier to read and maintain, with no change in behaviour.

In this profile row, `g` casts the incoming composer to `rg0` to call `context()` and fetch strings. These are the current-profile label built from `library_current` and the `edit_title` text on the trailing button, which is reached inside a nested lambda through a second cast of `c3`. The same cast to `rg0` appears in the date field helper, the media type label, the value formatter, the sort order lambda, the menu helpers and the library screen. The name tells a reader nothing about what the object is. The type is the composer implementation, so I'm using `ComposerImpl` everywhere it is cast to or declared as a parameter type.

This is a rename only. The calls stay the same (`context()`, `startReplaceGroup`, `rememberedValue`, `endGroup`), and so do the string resources and the arguments passed to `FormWidgets.listItem` and `Material.button`. The declaration itself and every other place that still casts to or declares `rg0`, in Java and Kotlin alike, have to be renamed together, or the build breaks. A compile of the whole module is the real check. Beyond that, a UI test that renders a profile row, both active and inactive, and checks the label and the edit button text would confirm nothing shifted.